The load-more footer on several paged lists does not behave. On the restock orders screen, pulling up should bring in the next page: ten orders are shown, then the eleventh. The oldest order, with status -3, should ask for help only when the user taps it, and that tap should not open another screen. On the nearby boxes screen, loading the next page must not drop the boxes already shown. Owners who cannot reach older orders, or who lose nearby boxes while scrolling, cannot use these screens.

The restock orders list and the nearby boxes list probably share the pattern seen on the buy orders and points log screens: a footer that asks for the next page, and an adapter that the loaded rows are merged into. Three things can go wrong there. The page number may not advance. A new page may replace the old rows instead of adding to them. Or the list may rebuild on resume and add the same page a second time. The buy orders case shows that last one, where after pause and resume the list must be back to ten rows. My guess is that restock orders do not page past the first ten. For nearby boxes, the next page probably clears what is already shown. I still need to read each activity to see which of these it is.

I will fix this in each activity's paging logic, not by loading everything in one request. The server already answers in pages of ten, so that behaviour should stay. The -3 row on the second page needs care. Whatever help prompt it raises should appear when the user taps that row, not while the row is bound. The tap must not start a new activity.

The tests drive the footer the way a user does, through a shared `more(ListView)` helper in `AppTestBase` that clicks the footer's first child. For restock orders, I create ten orders, mark the oldest one -3, wait for ten rows, press the footer, wait for eleven, tap row 10, and check that nothing was started. For nearby boxes, I add three extra owners' boxes. After loading the next page, the row count must not drop and the owner's box must still be listed.